Issue 19 asks for a patroller's zero reports: the inspection records a user has filed, each shown with the name of its patrol plan, the name of its plan task, the user's name and the region code of the user's duty area in that plan. The patrol plan area service has no way to return this list today. Supervisors need it to see what each patroller actually reported under which plan and area. The list must be paged and carry a total count.

The service I am adding this to, the one behind patrolPlanAreaService, can already list the users of a plan page by page (getUsersByPlanId, whose result carries a "count"). It cannot start from one user and list that user's inspection records. A record in tbsys_inspection_record holds only ids: f_userid, f_planid and f_xsrwid. So the query has to join tb_patrol_plan for the plan name, tb_patrol_plan_task through f_xsrwid for the task name, tbsys_user for the username, and tb_patrol_plan_area on both plan and user to get f_area as the region code. I would rather do one joined, paged query than fetch the records and look up each name afterwards. The method takes the user id, three optional filters, a page number and a page size, and returns a map with "totalNum" and "datas". The filter arguments are probably plan, task or time, and I still need to settle them. The area join has a trap: a user with more than one area row in the same plan would show up as several copies of the same record, so the join has to be checked for that.

The test seeds a fresh user with a random id, one plan, a duty area with role '3' and region '420102', one task and one inspection record pointing at all of them. It then calls the method with every filter null and page 1 of size 10. It should check that totalNum is exactly 1 and that the single row carries planname, taskname, username and regioncode under exactly those keys, since callers will read them by name.